The view-binding classes use ID constants from a nested `R.ViewIds` holder and call an unclearly named `ViewBindings.a(id, rootView)` helper to find each child view. This does not follow the standard Android resource and view-binding conventions. It is hard to read, and it is probably fragile against the real `R` class and the androidx `ViewBindings` API. The binding for the rebate inquiry screen, and its sibling bindings, should look up their children through the standard resource IDs and the standard lookup helper. Behaviour must not change: the same views are bound, and the same missing-view reporting applies.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.a` with that ID and `rootView`. In some bindings, such as this one, it casts the result, and if the result is null, it breaks out of the `missingId` block. Because `id` is always assigned before the lookup, a break leaves `id` pointing at the first missing view, and the code after the block reports it. In this class the lookups run in this order: recycler, refreshLayout, title_back, title_name, then the three AppCompatTextView fields tvRebateInquiryAmount, tvRebateInquiryNotData and tvRebateInquiryTime.

The problem is naming and API fit, not logic. `R.ViewIds` is not where Android puts view IDs; they live in `R.id`. The helper that androidx provides is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the ID second, the reverse of the current `a(id, rootView)` call. So I switch every constant to `R.id.<name>`, keeping the same names, and every call to `findChildViewById` with the arguments swapped. I keep the pattern of passing the local `id` variable here, because this file already does that. Some sibling bindings pass the `R.id` constant directly, and that works too. I am not restructuring the labeled block or the error path. Keeping the explicit casts is fine, since the androidx helper returns a generic type.

Edge cases stay as they are. The casts still require the layout to declare a SmartRefreshLayout at refreshLayout and AppCompatTextView views at the three text IDs; otherwise a ClassCastException follows, and the existing comments still describe that correctly. The lookup order, and therefore which ID gets reported when several views are missing, stays the same.

Other places need to change the same way. FragmentMaHuYuLeBgBinding, ActivityMaHuYuLeBinding, ActivityMaHuYuLeTwoBinding, ActivityGoChaDaTinBinding and probably more bindings use the same pattern. ActivityMaHuYuLeBinding also imports `R.ViewIds` directly, and that import has to go. After this, I still need to check whether anything else references `R.ViewIds` or the `a` helper. A test should inflate each layout and bind it to confirm that every field is non-null and of the declared type. It should also bind a root that lacks one ID and check that the exception names that specific ID.